In the WhatsApp Business status fragment, some names say the wrong thing. The local variable that holds the picker's starting-folder URI as text is called `scheme`, but it holds a whole URI, not a scheme. The field for the button that asks the user to grant folder access is called `whatsAppBusinessButton`, which does not say what the button does. Rename both so the code reads correctly, and change nothing about behaviour.

When the folder picker is launched in WhatsAppBusinessFragment, the code takes the initial URI from the intent from `createOpenDocumentTreeIntent`. It turns that URI into a string, swaps "/root/" for "/document/", and appends the encoded path to the WhatsApp Business ".Statuses" folder. It then parses the string back and puts it back as EXTRA_INITIAL_URI. The string goes through a local named `scheme`, which is misleading because it is the full URI. I'm renaming it to `uriString`. WhatsAppStatusFragment builds its picker URI with similar code, appending the WhatsApp path instead, and the same `scheme` local, so I'm making the same rename there. That keeps the two fragments consistent, which I prefer to fixing only one of them.

The button looked up from R.id.BBB starts the access request when tapped. I'm renaming its field from `whatsAppBusinessButton` to `allowAccessButton` to describe that job. The click handler, the package check for "com.whatsapp.w4b", and the layout id all stay the same. I'm leaving the id BBB alone because renaming it would also mean editing the layout. The field is public, so other classes could reference it and would need updating; I still need to search the project for uses. The rename changes no behaviour, so no new test is needed. The check is that the project compiles and that the picker still opens at the same folder in both fragments.